JSON parsing across the app goes through several separate GsonProvider wrappers that live in different packages. Calls differ too: some use fromJson, some gson, some gson() or getGson(), some mapType. JSON handling should go through a single shared utility so that it parses consistently in one place and is easier to maintain.

In NavButtonHandler, handle logs the incoming response and parses it into JsNavBtnConfig with GsonProvider.fromJson from app.util. The call is wrapped in runCatching and getOrNull, so malformed JSON gives a null config and no callback fires. Other handlers and repositories import GsonProvider from several packages (app.util, util, app.utils, json, a2), and the accessor is spelled differently in each. The fix is to use blankj's GsonUtils everywhere, since the project already depends on com.blankj.utilcode for LogUtils and SpanUtils.

Here the import swaps to GsonUtils and the call becomes GsonUtils.fromJson with the same class argument. The runCatching/getOrNull guard and the NavButtonCallback dispatch stay untouched. Other call sites need the matching renames: gson, gson() and getGson() become getGson(), and mapType becomes getMapType. One thing still needs a look: whether GsonUtils' default Gson configuration differs from what the old providers set up. A test should check that valid button JSON still reaches onNavBtnCallback and that malformed JSON does not.